The order-status binding still refers to its views as orderContainer and orderError. Those names no longer match the view fields the binding uses elsewhere, so the class is out of step with its views. It should clear the tags on the right views and toggle the right view's visibility against the technical-error overlay. This matters so the order screen builds and shows or hides correctly.

Right now OrderStatusBinding2's constructor clears the tags of orderContainer and orderError after the views are mapped. In executeBindings, when (dirtyFlags & 0xc81L) is nonzero, it sets the technical-error root's visibility and applies orderContainerVisibility to orderContainer. The view fields seem to be named scrollContainer and footerLayout now. The sibling bindings are being moved onto new view field names in the same way, for example orderScroll to orderScrollView and actionTextView to titleView. So I'll point the two tag clears at scrollContainer and footerLayout, and the visibility call at scrollContainer. I'll keep the local variable orderContainerVisibility and the flag masks as they are. Only the targets change, not the logic.

I still need to check that the base OrderStatusBinding actually declares scrollContainer and footerLayout. I also need to check that footerLayout is the view that orderError pointed to, since the two names don't obviously describe the same thing. Any other references to the old names elsewhere in this class probably need the same rename. A test should inflate the layout and check a few things. Both views should end up with a null tag. The scroll container should be hidden when the technical error shows, and visible again once it clears.